Across the Robolectric UI tests, the helpers that fetch a RecyclerView row and read a TextView from it sit in the screen-navigation helper class. They belong with the shared test support that already does waiting and loading. Every test that uses them should be updated to call them from that shared class.

Right now the test for the home icons fetches rows through Rows.row, both in the logged-out tap test and in the open helper that taps an icon by position. The other tests do the same and also read text with Rows.text. Rows is really about navigation: main, header, home, start and tap. Row lookup is closer to the waiting and polling in Backend, which already offers waitFor and loadMore. So I am moving row and text over to Backend and keeping tap in Rows.

In this file that only means switching two calls from Rows.row to Backend.row. Rows.tap, Rows.main and Rows.header stay the same. HomeTest, VotingTest, BulletinTest and NewScreensTest need the same switch, and the old Rows methods probably have to go or be delegated once no caller is left. The behavior has to stay exactly as it is, so the existing assertions are the check. They still compare the started LoginActivity and the opened intents.